The feed providers, this text-only row among them, reach the base provider's view type, layout id, current model and view holder through Java-style getter calls. The base provider now exposes these as Kotlin properties, so the providers need updating to compile and read cleanly against it.

Right now this provider overrides getItemViewType() to return 900000 and getLayoutId() to return R.layout.item_id_normal_text. bindData() reads getCurrentModel() and casts it to FeedIdTextViewModel. initViews() fetches the title and author views through getViewHolder(). Since FeedBaseProvider probably declares itemViewType, layoutId, currentModel and viewHolder as properties now, overriding the getter functions no longer lines up with it. I'm switching to property overrides with custom getters. Keeping the explicit get() bodies leaves the returned values exactly as they are.

The behaviour has to stay the same. The view type is still 900000 and the layout is unchanged. A null model, or a model of another type, still leaves both texts showing whatever they last showed. The sibling providers (ad, brand, single image) get the same treatment. A check should confirm that the type is still 900000 and that the title and subTitle still bind.